Setting the pujin.host system property should point every absolute address at that server. Images and QR codes already follow one rule, but web pages and the version check each rewrite the host their own way. They should all follow the same rule so that they cannot drift apart.

Api.local already takes an absolute URL and, when pujin.host is set, swaps in that server's scheme, host and port. The version-check interceptor does its own swap for requests to the mock host. It parses getHost() and copies scheme, host and port onto the request URL. ProgressWebView.loadUrl has a third copy built on android.net.Uri and encodedAuthority, guarded by startsWith("http"). Rather than adjusting each copy, I send both callers through Api.local and fix its doc comment to list every use. ProgressWebView then imports Api and no longer needs Uri.

I still need to check what local returns when pujin.host is unset. The interceptor used getHost() whether or not the property was set, and its comment says the mock-host request is answered by the same server as the API. If getHost() falls back to a default API host, routing through local could send the version check to the mock host itself. I also need to check that local returns non-http strings such as about:blank or file URLs unchanged, and handles null, since the WebView used to skip those. A test should set pujin.host and check three things. A web page URL and a mock-host version URL both get the new scheme, host and port while keeping path and query. Non-http URLs are left alone. The version request's target is the same with and without the property.